The app driver that steps through the app under Robolectric can't yet do everything needed to check the chart screens and the share/export flows. There is no double tap, pinch or scroll back up. A view can't be picked out when several share an id, or when the id belongs to a framework dialog. Intents sent to other apps print without their extras. A toast repeated with the same text is lost. Drags inside a pager get taken by the pager. Charts never show zooming, and their printout doesn't say what range or colour is on screen. All of these should work, so the host can follow and verify these screens.

Today the driver's verbs cover taps, long taps, single-finger touches and drags, typing, back, menus, drawers, a downward scroll and a few more. A drag always sends ten moves, or none when both points match, however far apart the points are. The printout gives a chart only as each line's name, point count and last point. For an intent leaving the app it gives just the intent. For toasts it prints ShadowToast.getTextOfLatestToast(), and only when the text differs from the previous one. So two identical toasts in a row, or several toasts between two screens, print as at most one line.

The chart work needs real gestures, so I'm adding doubletap and pinch. These need events with more than one pointer and chosen timings, which the current touch helper can't build. I'll write a small fingers helper that builds one MotionEvent from PointerProperties and PointerCoords. Like touch, it takes points as fractions of the view's size and sends the event to the root view. Doubletap sends down/up, then down/up, with the second pair 100 ms after the first, well inside the double-tap window. Pinch puts the first finger down, then the second with ACTION_POINTER_DOWN shifted to pointer index 1. It moves both in ten steps with along interpolating each finger's segment, then lifts the second finger and then the first. Even with correct gestures the chart didn't zoom. Its zoom matrix is refreshed by setting it from itself, and Robolectric's legacy matrix clears itself before copying, so the matrix resets. A shadow extending ShadowLegacyMatrix that ignores set(src) when src is the matrix itself fixes that. I'll register it through @Config on run() only, rather than changing the app's chart code.

Drags have a related problem. Ten moves over a long distance are big jumps, so a ViewPager around the view takes the gesture first. I'll size the move count from the pixel distance, one move per 4 px, rounded up. A drag of zero length still sends no moves.

For the printout, a chart that can zoom is only checkable if the printout shows what is visible. For BarLineChartBase I'll print the lowest to highest visible x. For each data set I'll add the y range of its axis, found by mapping contentBottom and contentTop at contentLeft through getValuesByTouchPoint with that set's axis dependency and index, plus the colour as hex. Charts that aren't bar/line keep the old fields plus colour. Intent extras print sorted by key. File Uris print as their path, and nested intents (a chooser's) and lists or arrays print recursively. Toasts print from the shown-toast list, using a counter of how many have been printed, with the text read from the shadow's text field through ReflectionHelpers. That replaces the ShadowToast import.

For locating views, scrollup mirrors scroll using a sign on canScrollVertically, scrollListBy and scrollBy. ID#N picks the Nth matching view in print order, using a counter in the onScreen predicate. The id also matches the platform's "android" id of the same name, so framework dialog views can be reached. The class comment needs the new verbs and the #N form.

A run should check several things. A pinch on a chart narrows the printed x range, and a doubletap changes it. Scroll followed by scrollup returns to the start. The same toast shown twice prints twice. A share intent prints its extras, including the chooser's inner intent. A drag inside a pager moves the view rather than the page.